The probe upgrade test does not cover the real sequence. Today it rewrites Central's BUILD_NUMBER to the PPM's build and reloads the parameters in place, but Central is never restarted, so the new build is never exercised through fresh sessions. The test also never checks the other side: a probe that never received the PPM. The test should upgrade Central by restarting it at the new build. It should also confirm that a second probe without the PPM reports "PPM File not found" (status 350) to Central. Both are paths users hit after an upgrade.

At present, once UPPROBE reaches status 201 for the distributed PPM, the test edits conf/server.properties to set BUILD_NUMBER 130100 and calls NmsUtil.loadParameters. It then restarts only the probe and expects exit code 0 and "response : NEEDPATCH" in DISTOUT.txt. Central keeps running the whole time, so its sessions were created under the old build. The test does not show that a Central restarted at the new build asks each probe for its patch version. There is also no probe that lacks the PPM, so the 350 report is never checked.

My plan is to start a second probe, NOPPMPROBE, with PATCH_VERSION=130000 after the distribution finishes, and wait for it to register. Then I stop both probes, write the new build, and stop and start Central. Central must be stopped before loadParameters so the restart reads 130100. TestHomes.startCentral has to mark the host ready for connections again after stopCentral, which it now does. After that I restart both probes, await status 350 for NOPPMPROBE, and keep the original exit-code and NEEDPATCH assertions for the first probe.

There are edge cases. NOPPMPROBE must be closed even if an await fails, so it goes in try/finally. The probe must be stopped before Central goes down. Otherwise its retries and failover would run against a dead server. On the probe side, a patch-version decision that ends the probe must come before Central's data and before the "up" notice. The regional session's poll and RegionalServerBE now wait for the response for this reason. The test should pin three things: the upgraded probe exits 0, Central logs NEEDPATCH, and Central records 350 for the probe without the PPM.